Our coroutine lambdas call a project-local `intrinsics.KotlinIntrinsics.throwOnFailure` at the start of `invokeSuspend`. This should go through the standard Kotlin library's result check instead, so every suspend body uses the same, library-provided failure handling.

Right now `CardsSubscriber.invokeSuspend` begins by handing its incoming result object to `KotlinIntrinsics.throwOnFailure`. Only after that does it wire the view model's `state` flow through `onEach` with a `CardsCollector` and call `launchIn` on the captured `CoroutineScope`. I want the same check to come from `kotlin.ResultKt.throwOnFailure`, the library function that does this job, instead of a local helper. I'm not wrapping or reimplementing it, because that would leave a second copy to keep in sync. Nothing else in the body changes: `launchIn` still returns at once and the method still returns `Unit.INSTANCE`.

The import swaps from `intrinsics.KotlinIntrinsics` to `kotlin.ResultKt`. The same edit applies to the other suspend lambdas. That includes `SameStateCheck`, which uses the fully qualified name, and `CardsObserverCoroutine`, which extends `SuspendLambda`. Whether anything still references `KotlinIntrinsics` afterwards needs a check. A test should pin down that a failure result passed to `invokeSuspend` is rethrown and that the collection is never launched.